The public helpers in LogMasker have parameter names that don't say what they hold. In logMaskedError and buildLogMessage, the part that gets masked is called `t`, which reads like a Throwable. logPlainError and logPlainInfo call their tag parameter `TAG`, as if it were a constant. maskString calls its input `username`, although it masks any string. Callers and IDE hints therefore mislead people. Please rename these parameters so that each name matches its role and the Javadoc matches the signatures. Keep the behaviour and the logged output exactly as they are.

Today logMaskedError takes a tag, a plain message and a second string `t`. It returns early only when both message and `t` are empty. Otherwise it logs the result of buildLogMessage at error level. buildLogMessage appends the message as-is and then appends maskString of `t`, with no separator between them. logPlainError and logPlainInfo each take `TAG` and `msg`, return if `msg` is empty, and log formatValue(msg, false) at error and info level. maskString takes `username`. It returns null or "" unchanged and returns "*" for any one-character input. For longer input it counts the characters that match its pattern and replaces every even-numbered one with '*'.

Nothing here is broken. The problem is that the names mislead. `t` is the usual name for a Throwable, so someone reading logMaskedError(tag, message, t) could think it logs an exception, when `t` is really the sensitive text. `TAG` in upper case looks like a static constant inside the method, and it is inconsistent with the lowercase `tag` that logMaskedError already uses. `username` suggests that maskString only handles user names, but buildLogMessage passes it arbitrary sensitive text. The Javadoc @param entries repeat the same names, so the docs and the IDE hints give the same false picture.

I'll rename `t` to `sensitive`, because that matches the Javadoc's own wording that this part needs masking. `TAG` becomes `tag` for consistency, and `username` becomes `value` because the method is generic. I'm not renaming the methods themselves, such as giving maskString a more specific name. That would force changes at every call site, and parameter names in Java are not part of the call-site contract. Keeping the rename to parameters means callers compile without change. The Javadoc @param tags and the buildLogMessage summary sentence that mentions `t` must be updated with the code. Otherwise the docs would name parameters that no longer exist.

The edge cases to respect are the existing ones, and none of them should change. Both parts empty means nothing is logged. One non-empty part is still logged. maskString returns a null input as null. Every reference inside each method body has to move to the new name, including the charAt loop in maskString and all three Log calls. A missed reference would fail to compile, or could bind to a field if one happens to share the old name, so I'll check for that. Callers that use reflection or named-argument tooling would be unusual for a logging utility, but a quick search is still worthwhile.

A test should fix the behaviour in place rather than the names. buildLogMessage("a:", "abcd") should give the message followed by the masked text with alternating characters starred. buildLogMessage with two empty inputs should give "". maskString should return "*" for a one-character input and null for null. Running these before and after the rename confirms the output is identical.